The opponent objects' animation frame and type fields have been renamed, from imageNo and oppId to frameIndex and kind. The activity that saves and restores game state in onPause/onResume still uses the old names, so it no longer compiles against the renamed class. It needs to use the new names. Saved games must keep working as before, so the stored preference keys ("imgNo", "OppId") must not change.

Right now the pause path writes each opponent's imageNo and oppId into the preferences editor under "imgNo" + i and "OppId" + i. The resume path reads those keys back, falling back to the object's current value. The opponent class now exposes these values as frameIndex and kind. The references here are stale and break the build. The fix is a straight rename of the field accesses in both loops. I could rename the preference keys at the same time to match the new field names. I won't, because players already have saved state under the old keys. New keys would silently fall back to defaults on the first resume after an update and lose in-progress opponent state.

Nothing else in these loops changes. The posX + 0.2f offset on save and the posY handling stay as they are, and so does the comment saying resume reads X back unchanged. I still need to check that any other code touching imageNo or oppId was updated the same way. A useful test saves state with known frameIndex and kind values, resumes, and confirms they come back intact. It should also check that a preferences file written before the rename still restores correctly.